The My Performance screen no longer lines up with the pie-chart helpers, the legend view beside the chart, or the callbacks of its two statistics list adapters. It calls chart-helper methods by names that do not match the helper's current API, hands the legend a bare list of colour integers, and overrides adapter callback methods under an old name. The project must build cleanly so the new screen-level tests can run. The chart should still be display-only, the legend should still show only when there is data, and tapping a row should still open the matching detail screen.

Today the activity styles its pie chart through ChartUtils.setupPieChart, builds the data with ChartUtils.createPieData, and pulls a List<Integer> of colours out of the data set's entries via ChartUtils.getPieColors to pass to mPieColorView.setData. Both adapter callbacks, CustomerManageAdapter.Callback and CustomerSourceAdapter.Callback, are implemented through a method called showDetails. As the helpers and adapters stand now, those names and that List<Integer> hand-off probably no longer match, so the activity is what stops the build. The fix belongs here, at the call sites, not in reintroducing the old names elsewhere.

For the chart, I switch to stylePieChart and buildPieData. I keep the touch and focus settings that precede the styling call, and I keep the empty-list branch that hides the legend. For the legend, the colour list becomes ChartUtils.buildColorData(entries), which returns a list of PieColorData, and that goes to mPieColorView.setData. That needs the PieColorData import. I still derive the entries from the PieDataSet of the data I just set on the chart, so legend order keeps following slice order. I don't build the legend items by hand in the activity, because the helper already owns slice colouring and should stay the one place that decides which colour goes with which entry. In both anonymous callbacks I rename the override to onItemClick and leave the bodies as they are. The customer-manage one passes all shown statistic types plus the tapped one. The customer-source one passes the last loaded source list and the tapped source.

I should check that PieColorView and both adapters really expose these signatures, and that nothing else in the project still calls showDetails. A test should drive this screen with a non-empty and an empty statistics list. It should check that the legend is visible only in the first case and that its item count matches the entries. It should also check that tapping a row in each list starts the right detail activity with the expected extras.